Several UI test classes each carry their own copy of the same two helpers. One starts the home screen and taps a card to reach the screen behind it. The other fetches the RecyclerView with id recyclerView from a screen. CategoryListTest and ArchiveListTest both define these, and FolderBrowserTest repeats the home-and-tap steps inline. Whenever the way we reach a screen from home changes, every copy has to be edited and can drift apart. The shared test base should offer both operations once, so each test class only states which card it opens and what it checks.

Today CategoryListTest has a private open(int card) that calls start(ziptounzip_HomeActivity.class) and then tapAndFollow on the view found by the card id. It also has a private static list(Activity) that returns the recyclerView. ArchiveListTest's openArchives does the same start and tapAndFollow for R.id.card_compress_file and declares an identical list helper. FolderBrowserTest's openBrowser does the same two steps for R.id.card_extracted_file and casts the result to FragmentActivity. That makes three copies of navigation that belongs in AppTest, which already provides start and tapAndFollow.

My plan is to add two protected static methods to AppTest. The first is openFromHome(int card), which starts the home activity and follows the tap. The second is list(Activity), which returns the RecyclerView. Every subclass then calls them directly. I name the navigation helper openFromHome rather than keeping the short name open, because in the base class "open" says nothing about where navigation starts. The home activity import moves into AppTest, and the three test files no longer need it. ArchiveListTest also no longer needs its RecyclerView import.

I considered keeping each class's private wrappers and having them delegate to the base. That would keep every call site untouched, but it leaves a layer that adds nothing. So I change each call in CategoryListTest from open(...) to openFromHome(...) and delete the private open and list methods. openArchives stays, because it also waits for the adapter to be non-null before returning. Only its first two lines collapse into openFromHome. openBrowser likewise keeps its FragmentActivity cast around the shared call.

One edge case is FolderBrowserTest. It has its own list(FragmentActivity, File) with a different parameter list. As an overload it can sit next to the inherited list(Activity) without clashing, but I still need to check that its resolution behaves as before. CategoryListTest's private static search calls list(screen). Because the inherited method is protected static, that call still resolves from the subclass. On checked exceptions, the base method declares ClassNotFoundException. The callers all declare throws Exception, so they compile without change. I should still confirm what start actually throws before settling that signature.

Beyond AppTest and the three test classes, nothing else should need edits. It would be worth searching the test tree for any other class that starts the home screen and taps a card by hand, and folding it in too.

This is a pure refactor, so no new test is needed. The existing tests are the check. eachCategoryListsOnlyItsOwnFiles, the search tests, open-and-share, compress and delete in CategoryListTest should still pass with the same expected rows and intents. ArchiveListTest and FolderBrowserTest should behave exactly as before. If any of them fails, the shared helper is doing something different from the old copies. For example, it might be tapping a different view or returning the wrong activity.